When an order PDF is downloaded, the file save runs through an unclear task helper, called as C_2.r(3, C_2.c(K_2.c), …). That call is hard to read and hard to maintain. The background file write should be started in a clear, standard way. The spinner should still hide first, and the save should still run off the main thread.

Right now, once the PDF data comes back, TaskDispatcher hides the progress spinner and then passes a DownloadOrderPdf (built from pdfBase64, pdfDirectoryPath and the activity) to C_2.r(3, C_2.c(K_2.c), null, …). The comment says the spinner is hidden before the save starts, so it does not wait for the write. The odd names and the bare 3 make it unclear what dispatcher and options this call picks. I am replacing it with CoroutineScope(Dispatchers.IO).launch(block = DownloadOrderPdf(...)), which names the IO dispatcher directly.

This works only if DownloadOrderPdf can be used as a suspend CoroutineScope.() -> Unit block. I still need to check that class and make it fit. The new async helpers, Coroutines.launch and IoDispatchers.io, serve DialogConfirmListener, not this file. The order must stay the same: hideProgress runs first, and the launch comes after. The "File Not Found" branch does not change. A test should confirm that the file is written on an IO thread and that the spinner is hidden before the write finishes.